After a serve window's data is cleared, the detail screen notifies listeners by posting an event with the bare number 52. That magic number is hard to read and can drift from what listeners expect. The event code should be a shared, named value.

In ServeWindowDetailActivity, once clearing succeeds on both the server and locally, the success branch logs the counter and posts BaseEvent(52) through EventBus so listeners reload from data that is already empty. The literal 52 carries meaning only through the nearby comment. Whoever subscribes has to match the same bare integer, probably by repeating 52, and nothing ties the two together. I want a named constant in the project's Constants class, next to whatever other message codes live there, and to post that instead.

I keep the value 52 so that existing subscribers still match. I'll need to check that Constants really exists in com.zalmetix.saas.utils and add the constant there if it doesn't, then add the import. The receivers should probably switch to the same constant too, but that still needs a look. The failure branch, which shows the "清空失败" toast, stays as it is. A test should check that a successful clear posts a BaseEvent whose code equals the constant, and that it still equals 52.